The schedule preferences view model exposes its three notification toggles under placeholder names: optionOne, optionTwo and optionThree, with matching setters. Anyone reading the fragment or the setup activity has to trace through to ReminderSettings to learn that one is agenda notifications, one is timetable notifications and one is sound. The toggles should carry names that say what they control, so that callers read clearly and no one wires the wrong switch to the wrong setting. Behaviour and defaults must not change.

The view model keeps three MutableLiveData<Boolean> fields, each starting true and each exposed as read-only LiveData. The setters write through value, so they must run on the main thread. Their meaning only shows where they are read. SetupActivity passes optionOne to NotificationCategory.AGENDA and optionTwo to NotificationCategory.TIMETABLE, and it uses optionThree for both setSoundsEnabled and setVibrationEnabled. So I rename them agendaNotifications, timetableNotifications and notificationSound. The setters become setAgendaNotifications, setTimetableNotifications and setNotificationSound. The backing fields follow the same names. The defaults, the main-thread setters and the daysOfWeek and timesOfDay members stay as they are.

I keep "notificationSound" even though that value also drives vibration. The comment in SetupActivity already says the single sound value covers both, and splitting it into two toggles would change behaviour, which this task rules out. NotificationSettingsFragment has to switch its setter calls and its observe calls to the new names. Its own handler and binder names, such as handleOptionOneSwitchChanged and bindOptionOneSwitch, can stay for now. They are private, so renaming them can wait. In SetupActivity I also rename the local plannerSettings to reminderSettings, because it holds a ReminderSettings instance. Because these are compile-time symbols, any caller I miss will fail to build rather than fail quietly. I should still search the project for any remaining uses of the old names.

A test should check that each setter updates only its own LiveData, and that all three start true. It should also check that SetupActivity maps agendaNotifications to AGENDA, timetableNotifications to TIMETABLE, and notificationSound to both sound and vibration. Those mappings are the wiring the new names exist to make clear.